VendorRepository's lazily built vendor cache is a raw `Lazy` field named `cache`, so Kotlin repository code that reads and stores vendors through `cache[id]` does not work. The repository should offer `cache` as a typed map of cached vendors by id, still created only on first use.

Today the constructor sets the public `cache` field to `Lazies.lazy(CacheFactory.INSTANCE)`. Callers see an untyped `Lazy`. The vendor lookup extension does `cache[currentId] = CachedValue(v)` and checks entries for freshness, and neither works on a `Lazy`. I want to keep the deferred creation, so I don't build the map eagerly. I rename the field to `cacheHolder` and add `getCache()`, which returns `cacheHolder.getValue()` cast to `HashMap<Long, CachedValue<Vendor>>`. Kotlin then reads it as the property `cache`, so the extension code compiles without `.value` at every use.

`CacheFactory` is declared as producing `HashMap<Long, Object>`, so the cast is unchecked and I suppress that warning. I also switch to `kotlin.LazyKt.lazy`, as SystemNotificationRepository now does. The extensions become public and stop passing `body =`, and I still need to check their call sites. A test should confirm that repeated `cache` reads return the same map instance, and that a fetched vendor lands under the id captured at entry.